The photo detail screen, which pages through the gallery photos with caption toggling, sharing and set-as-wallpaper, is written against support-library names that are unclear and do not match the library's documented public API. Examples are a page-change interface called `ViewPager.e`, callbacks named `a` and `b`, and a dialog builder reached through `android.support.v7.app.c.a_2`. The screen should build against the standard support library while keeping its behaviour: opening at the requested photo, keeping captions in sync while paging, and showing the storage-permission rationale dialog.

The activity says it implements `ViewPager.e`. It overrides `a(int, float)` for scrolling, `a(int)` for scroll-state changes and `b(int)` for page selection. It jumps to the photo given by the "index_position" extra with `pager.a(photoNumber, false)`. These names do not match the documented support-library API, so I will use the real ones. The class will implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the jump will use `setCurrentItem(photoNumber, false)`. The documented `onPageScrolled` takes a third `int positionOffsetPixels` argument. The body only needs position and offset, so that argument goes unused. The bodies stay as they are. Scrolling calls showCaptions without animation, and selection clears `pager.activeChild` and calls showCaptions with `captionsShown`.

In `showPermissionRationale`, the chain `c.a_2(this).b(...).a(...).b(...).d()` becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label. I am using `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same listener. That listener probably tells the buttons apart by which one was pressed. The sibling gallery activity notes that its listener requests the permission only on the positive button, but I still need to check that this screen's listener does the same. The grid activity builds the same dialog inline, so it gets the same rewrite. The Glide module and the broadcast-manager field in other classes need matching renames.

To test this, I would open the screen with "index_position" set and confirm it lands on that page. I would also check that captions stay right while dragging between pages and after a page is selected. Finally, the rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request.